FileManager does not compile against the project's file-system and directory APIs. It imports FileSystem and Path from a package named b7, which does not resolve against the okio types the rest of the file-system layer now uses. It also calls getter-style methods on DirectoryManager to get the cache, temp and documents base directories. The file needs to build again with the same behaviour: each DirectoryType maps to the same base directory, and moveDirectory stays a suspending operation with no result.

FileManager maps a DirectoryType to a base directory in two places, createPathInDirectoryType and the private getBaseDirectory. Both call directoryManager.getCacheDirectory(), getTempDirectory() and getDocumentsDirectory(). It also imports FileSystem and Path from b7. That package name is unclear, and the sibling files (the result types, the migration) now import okio.Path instead. Since those files pass paths into and out of FileManager, its Path has to be okio.Path too, or the types won't line up.

For the directory lookups, I'm switching to the properties cacheDirectory, tempDirectory and documentsDirectory. That is probably how DirectoryManager exposes them now; I still need to check that class to confirm the names and that each returns an okio Path. I'm keeping the duplicated when block in both places rather than making createPathInDirectoryType call getBaseDirectory. Merging them is tempting, but it is outside this compile fix. Each enum case keeps pointing at the same directory, so the fold over pathSegments is unchanged.

moveDirectory's body is withContext(Dispatchers.IO) ending in the source-directory removal, so its inferred return type depends on whatever that last expression returns. I'm declaring it explicitly as Unit so the public signature is stable and doesn't leak that call's return type. Callers that ignore the result are unaffected.

Tests should pin down three things. Each DirectoryType resolves under the matching DirectoryManager directory. Segments are appended in order. moveDirectory moves every child into the target, creating the target if needed, and removes the emptied source.